The source-type overrides in the app config ("config.sourceTypes") come back as a loosely typed map of arbitrary values. Source.create and other callers want a plain map from source kind to post type, so they can read entries such as "rss" as strings without casting at each lookup.

Right now AppConfig.sourceTypes is a lazy Map<String, Any?>? built by passing the SourceTypesProvider result through the generic cast helper, the same way sections, sizes, images and resources are built. What this section actually holds is source kind mapped to post type, and Source.create reads those entries as overrides. With Any? values every caller has to cast again. A test of the remote config should be able to check that config.sourceTypes!!["rss"] equals "normal" directly.

I'll keep the provider as it is and give the property the type Map<String, String>?, casting the provider's result once in the lazy block and suppressing the unchecked-cast warning there. I'll also add a short doc comment naming the config key. The other properties that use cast stay untouched. The cast is unchecked, so a non-string value in remote JSON would fail at the reading site, not here. Callers that treated values as Any? still need a look to drop casts that are now redundant.